On the asset approval screen (物品警保审批), typing a split count too large to fit in an int, such as 3000000000, makes the count field's watcher throw and crashes the app. Instead, the screen should stay open and show the usual "请输入正确数量" toast when the user taps submit. Nothing should be sent to the server, so the asset stays in its current stage with its current quantity.

The comment on the new test gives the cause. The watcher on the count field, edt_txt_asset_item_num, throws when the text is a number beyond the int range. That is probably an Integer.parseInt call with no handling for NumberFormatException. The exception escapes a UI callback, so the whole approval activity goes down instead of rejecting the input. The clean fix is to parse the count defensively in the watcher, either by catching the failure or by checking the value against the int range. An out-of-range value should then be treated the same as any other invalid count, so the existing "请输入正确数量" check on submit covers it. I'd rather reuse that existing message than add a separate one or limit the field's length. A length limit would still let some ten-digit values above the int maximum through.

The test needs to pin down several things. It walks the real flow: addReceive, then agreeAddSplit, then selecting a row in the admin's detail view and opening AssetApproveActivity. It types 3000000000 into the first item's count and taps submit. It then checks that the toast reads "请输入正确数量" and that the activity is not finishing. It also checks that the last asset record keeps type 30 and nowEx 1, which proves no request went out.